Several database statements in the app's button handlers fail when they run. Each one is a DELETE or SELECT with a single `?` placeholder in its WHERE clause, but it is passed two string arguments. Android rejects a statement that gets more bind arguments than it has placeholders, so these actions probably throw instead of touching the table. I want every one of these calls to supply exactly as many arguments as its SQL expects. Each statement should then run and match on its first name value, here and in the other activities that have the same pattern.

In this file, each handler opens a writable database from its helper. It then calls `execSQL` with a fixed statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", passing a two-element String array. The tables include `gvqzmigbcmnrytwr`, `ppdtujqnulmswur`, `xufaamkvwlpyxew`, `zcxayayhpaozmewwdv`, `dlatkuikovlpcwofsgocdk` and `urfmpxtvsbjhggtvtxvjfgajo`, plus the literal `hmwwrofsyoxrmfjoiutto`. The `finally` blocks close the database. That cleanup is fine and stays as it is.

The trouble is the count. Every statement has exactly one placeholder, but `whereArgs`, `args`, `args2` and `args8` each carry two values. Android's SQLite binding checks the argument count against the statement's parameter count. When there are too many, it probably throws an IllegalArgumentException before anything executes. So the second element is not just ignored. It makes the whole call fail, and the intended row is never deleted or matched.

I could add a second placeholder to each WHERE clause, for example "name = ? OR name = ?", so both values get used. Nothing in the code suggests the second value was meant to mean anything, though. The column is `name`, the comparison is equality, and a comment elsewhere in the project describes the DELETE as removing "every row with the given name", in the singular. So I am keeping the SQL unchanged and trimming each array to its first element. That keeps the first value, the one that is clearly the intended key, and keeps each statement as simple as it is now. In the places where the second value lives in its own local variable, such as `value` or a string named `whereArgs`, that local goes away too. Otherwise it is left dead.

The same mismatch appears in other activities: `MainActivity`, `IdginyqayopcdgmvcxhppActivity`, `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `MenuActivity` and others. Arrays built with `new String[2]` and filled by index need their size changed to 1 as well as the second assignment dropped. A sized array with a null in the second slot would still fail the count check. The `Object[]` variants need the same treatment. Some of these calls use `execSQL` for a SELECT. Whether that is the right API still needs a look separately. It does not affect the argument count I am fixing here.

A test should pin down a few things. Each affected handler should run its statement without throwing. After a DELETE, a row whose `name` equals the first value should be gone, and rows with other names should remain. A broader check is worth adding too: for every `execSQL` call with bind arguments, the array length should equal the number of `?` markers in the SQL. That catches this pattern if it reappears anywhere else in the project.